The new search screen is hard to read and maintain because its imports and calls use short names whose meaning is unclear, such as t_2, i0_2, c_2, a_2, f_2, r_2 and b_2, and Rx chain steps like I5, a4, r0 and c. Nobody can tell at a glance which library type or operator is involved. I want the screen to name the real types directly: RxJava observers and schedulers, the router, the adapter base class and the click listener. This should match how the neighbouring search and canteen screens are being cleaned up, with no change in behaviour.

Right now the search activity builds its Rx chains as `.I5(b_2.d()).a4(gw.a_2.c()).r0(RxLifecycle.bind(this)).c(object : i0_2<...>)`. It injects its route arguments with `a_2.i().k(this)` and navigates to the person page with `a_2.i().c("/me/PersonHomeActivity")`. Its four inner adapters extend `r_2`, and the history chips get an `f_2` lambda. The code works, but every one of these names is unclear, and the comments in the file have to carry all the meaning. What each name really stands for can be read from how it is used. `onSubscribe` receives a `c_2`. The chain order is scheduler, scheduler, lifecycle transformer, subscriber. The adapters take a layout id and are paired with `BaseViewHolder` or `BaseViewHolderKt`. And `a_2.i()` is followed by an inject-style call on an activity that uses `@Autowired` fields.

I map them this way. `i0_2` becomes `io.reactivex.Observer` and `c_2` becomes `Disposable`. `b_2.d()` becomes `Schedulers.io()` and `gw.a_2.c()` becomes `AndroidSchedulers.mainThread()`. `I5`, `a4`, `r0` and `c` become `subscribeOn`, `observeOn`, `compose` and `subscribe`. `a_2.i()` becomes `ARouter.getInstance()`, with `k` as `inject` and `c` as `build`. `r_2` becomes `BaseQuickAdapter`, `f_2` becomes `OnItemClickListener`, and `t_2` becomes blankj's `CollectionUtils`. The sibling screens (the hot search activity, the canteen activity and the substation fragment) get the same mapping, so I keep it identical here to avoid two vocabularies for one library. I reference `AndroidSchedulers` fully qualified inline, the way the hot search screen does. Importing it would be just as valid, but the qualified form keeps the imports lined up with the other files.

I considered adding typealiases or thin wrappers so the short names could stay. That would only add one more layer of names to learn, and the real types are already on the classpath. Renaming the call sites directly is the smallest change that removes the confusion.

Some names I deliberately leave alone. The adapter still registers clicks through `z1`, the adapters still override `F` to bind, and the emptiness check is still `CollectionUtils.t`. I am not yet sure which real member each one corresponds to, so renaming them now would be guessing. They still need a look before anyone touches them. The same goes for the `mo` and `oo` imports in the hot search screen.

Behaviour must not move. The hot keyword load and the keyword save still subscribe on an IO scheduler, deliver on the main thread, and are bound to the activity lifecycle through `RxLifecycle.bind(this)`. `onError` still does nothing for both. The hot keyword `onNext` still sets `keywordsLoaded` and stores the list. The history chip still fills the field, sets the history channel label and searches. The section builder still adds an empty list when a source is missing, so positions 0, 1 and 2 keep their meaning. The six and four item caps stay as they are. Route injection has to run before anything reads the `@Autowired` fields.

For testing, I want a check that opening the screen through its route populates the autowired arguments, which proves the inject call is the right one. I also want the hot keyword request to complete on the main thread and render the panel, and a history chip tap to produce a search with the history channel label. Tapping a recommended user should open `/me/PersonHomeActivity` with the right `m2oId`. Finally, a compile of the whole module matters, because a wrong guess in the mapping would show up there first.